Favoriting a movie from the movie list builds the wrong kind of bean. It uses the download-record type instead of the dedicated favorite type that the favorites layer and its save-date ordering work with. Favorites created here should use the same type as favorites created elsewhere, so they are stored and sorted consistently.

In MovieListAdapter15, the favorite toggle creates a MovieDownloadBean when fav is not null. It sets movieId from fav.getId() and other fields depending on fav.getM_type_2(). The favorites side now works with FavoriteBean. BeanComparator accepts only FavoriteBean, SubscribeBean and TopicBean, and reads savedate from them. Any other type passed in throws IllegalArgumentException. A download bean standing in for a favorite probably fails there, or at least gets stored as the wrong type.

The fix is to construct a FavoriteBean in this method and swap the import. GalleryDialog already has the same swap from MovieInfoBean. I still need to check that FavoriteBean has every field this method assigns, such as movieId, and that MovieDownloadManager2's favorite calls accept it. A test should favorite both m_type_2 branches from the list, then confirm the stored entry is a FavoriteBean that sorts by savedate alongside favorites added from the gallery.